In the chat screen, a sent video draws its cover image inside the small play icon, so the icon is replaced by the thumbnail. The picture area under it stays blank. The cover should fill the picture area, with the play icon drawn over it, matching how a video message should look.

Right now `bindVideoCover` makes both `sendContentLayout` (the message picture) and `videoStartIcon` visible. It then loads `content.coverImage` into `videoStartIcon` through `ImageLoader.loadWithErrorImage`. The tap listener that calls `onVideoCoverClick` sits on `videoStartIcon`. The picture view only carries the long click. The result is that the play glyph is overwritten by the cover and the large picture shows nothing. The fix is to point the load at `sendContentLayout`. The tap stays on the icon and the long click stays on the picture. I'm keeping the click split as it is so that tap and long-press behaviour stay the same. I also need to update the KDoc and the inline comment so they describe the new arrangement.

A test should insert an outgoing `VideoMessage` with a cover URL and open the chat. It should then check that Glide's view-target tag is set on `message_picture` and absent on `message_start_icon_video`. That confirms the cover lands in the picture and the icon keeps its own drawable.